The tile map renderer leaves visual garbage in two places. When the wrap buffer is redrawn without the blank-tiles mode, a cell whose tile index is 0 is skipped, so whatever was in that 16×16 area before stays on screen. The blank-tiles path clears such cells to black, and both paths should do the same. In the region-based draw, the clamped view position seems to be overwritten while tiles are drawn, which probably breaks anything that reads it afterwards. Empty cells should come out black, and every layer should use the right view position.

In the wrap-buffer redraw, the blankTiles branch walks the tiles from minTileY to maxTileY and clears empty cells to black. The other branch only draws a sprite when the cell's index is non-zero, through drawImage or drawImageRegion with the flip flags. An empty cell gets no drawing at all, so stale pixels from an earlier frame or layout show through. I will give that branch an else clause that sets a 16×16 clip at destX/destY, sets the colour to 0 and fills the cell, the same as the blank path. Clearing only the cell, rather than the whole buffer first, keeps the cost tied to the empty cells. Since a clip is now set per cell, the blankTiles branch starts by setting the clip to the full wrapWidth×wrapHeight so a narrow clip left over from an earlier pass cannot cut its drawing. I still need to check that a cell-sized clip does not carry over and clip the next sprite drawn in the non-blank loop.

In the rectangle pass, localX and localY hold the view clamped to each rect. The per-tile loops also write the tile's screen position, (tx << 4) - scrollX and (ty << 4) - scrollY, into those same variables. After the first drawn tile the clamped value is gone, and any later read gets a tile coordinate instead, probably for the next layer in the same rect. I will put the screen position in new loop-local variables, screenX and screenY, and leave localX/localY alone. The comment that said they were reused should then go.

Tests should check that an empty cell in the non-blank path is black after a redraw, and that a second layer in one rect lands at the same place as the first.